The Hilt-generated base activities, Hilt_MainHolidayActivity among them, still call short, unclear members such as P3 and d0 and refer to the component manager by the old fully qualified path. They should call the real framework and manager names, so that these classes stay readable and compile against the ActivityComponentManager the project now uses.

Today Hilt_MainHolidayActivity declares its volatile componentManager field and builds it lazily, under a separate lock with double-checked creation, using the fully qualified dagger.hilt.android.internal.managers.ActivityComponentManager. It then returns componentManager.d0(). Its constructor registers a MainHolidayContextListener through P3(...). These short names are unclear, and the sibling activities (notes, main, interactive screens, settings, exhibition) are being moved to ActivityComponentManager from the managers package, whose accessor is generatedComponent(). They also move to the standard addOnContextAvailableListener. If this class stays on the old references, it drifts from the rest.

I keep the structure as it is: the volatile field, the lock, the null checks, and registering the listener in the constructor so it is in place before any lifecycle callback. I only swap the type to managers.ActivityComponentManager, call generatedComponent(), and call addOnContextAvailableListener. I keep the fully qualified form because this file writes it that way rather than importing. The managers class probably needs a (this) constructor. I should confirm that the base activity exposes addOnContextAvailableListener. A test should check that the component is built once and returned on repeated calls, and that the listener runs before onCreate.